The profile edit screen can crash or misbehave while loading a saved profile. When the Malaysian country code is stored without a leading plus, the phone prefix is never stripped. When the phone is null or shorter than two characters, it crashes. The NRIC/date-of-birth cross-check also runs for profiles whose ID is not a 12-digit NRIC. Loading should handle these cases cleanly.

While populating the profile, the code strips the Malaysian prefix only when countryCode equals exactly "+60". A stored "60" is skipped. When the branch does run, it takes phoneNumber!!.substring(0, 2), which throws on a null phone or a one-character one. The comment already says the logic needs a non-null phone of at least two characters, so I'll make the condition enforce that. I'll normalise the country code by removing a leading "+" before comparing it to "60", and require phoneNumber to be non-null with length of at least 2. That beats wrapping the substring in try/catch, and the later !! becomes harmless.

The NRIC/DOB check currently depends on the local idType being 0, which probably reflects screen state rather than the stored profile. I'll gate it on profileResponse.profile.idType == 1 and an nric of length 12, so checkNRICDOB only sees well-formed NRICs. I should confirm that 1 is the NRIC value in the stored idType. Tests should cover "60" versus "+60", null and one-character phones, and passport IDs skipping the DOB check.